The shop screen's code is harder to read than it needs to be. It sets the disabled buy button's text colour from a bare negative integer, so nobody can tell what colour is meant without working it out. It also casts values to int or byte before turning them into text or passing them to String.format, for no visible reason. I'd like this tidied so the intent is obvious, with the same colours, numbers and toast messages shown to players as today. It is part of a wider readability pass, so the shop view should not behave any differently afterwards.

Today the shop view builds several display strings with casts that look like leftovers. The storage capacity label does `(int)` on `getStoreCapacity()` before concatenating. The wear-level label does `(int)` on `getRequireLevel()`. The two toasts, for the 50-slot storage cap and the VIP 5 requirement, pass `(byte) 50` and `(byte) 5` to `%d` format specifiers. The VIP-gated buy button gets `setTextColor(-7829368)`. That number is 0xFF888888, which is exactly the platform `Color.GRAY`. Naming the constant makes the disabled look readable, and the pixel value stays the same.

The byte casts in the format calls do nothing useful. `%d` prints a boxed Integer 50 the same way it prints a boxed Byte 50, so I can drop them. The `(int)` casts in string concatenation are different. They only have no effect if the getters already return an integral type no wider than int. If `getStoreCapacity()` or `getRequireLevel()` returned a float or a long, dropping the cast would change the text, for example adding a trailing ".0". I need to check both return types before removing those casts. The comparison `getStoreCapacity() >= 50` works with any numeric type, so it doesn't settle the question. I'm leaving the `(int)` on `getInitialAttributeValue()` alone, because that value is probably fractional and the cast is what truncates it for display. The same clean-up of `getRequireLevel()` is happening in the appoint view, so the two stay consistent.

I also need to make sure `android.graphics.Color` is imported in this file. For tests, the important checks are that the disabled buy button's text colour is still 0xFF888888 for players below VIP 5, and that both toasts still read "仓库位最多只能50个" and "VIP5以上才能购买，充值金币可提升VIP等级". The capacity and wear-level labels should also show plain integers with no decimal part.